The puzzle screen no longer builds against the rest of the app and its libraries. It calls image-loading and event-bus APIs through names that are unclear and do not match the public library API. It also calls repository, source-picker and fragment methods by names those classes no longer expose. I want the screen to compile again against the current library and project APIs with no change in behaviour. Saving must still close the screen and notify listeners, and replacing an image must still update every layout. Until this is fixed the editor cannot ship.

Right now PuzzleActivity mixes two vocabularies. Some calls go through well-known APIs. Others use short, unclear names. Image downloads pass an anonymous g_2<Bitmap> whose callback is d(resource, transition) with a b_2 transition. Event posting goes through EventBus.c().l(...). The effect and title lists come from initPuzzleEffectData and initPuzzleTitleData on EditFunRepository. The source picker is opened with SourceActivity.start, and the puzzle fragment takes a listener through setLoadListener. The neighbouring files are moving to the plain library APIs at the same time. AlbumActivity switches to EventBus.getDefault().post, and VipPayAdapter passes a SimpleTarget<Bitmap> to MyImageLoader. So this screen has to follow, or it will not compile.

For the image callback, the matching shape is Glide's SimpleTarget<Bitmap>, with onResourceReady(resource, Transition<in Bitmap>?). The resource parameter stays non-null and the transition stays nullable, as in the current override. The body that calls puzzleFragment?.replacePiece stays as it is. For events, EventBus.getDefault().post(EventMessage(n)) is the standard call. I keep the message ids exactly: 11 is posted right before finish() when saving, and 13 is posted after AppSettings.setBannerList(imagePaths) on replace. Listeners elsewhere depend on that order.

The repository calls become getQuickEffects(this) and getPuzzleTypes(this). These probably return a read-only List from the Kotlin side. The fields effectList and titleData are MutableList<EditFunBean>, so I cast instead of changing the field types, which would ripple through the adapters. The cast holds only if the returned object really is a mutable list at runtime, such as an ArrayList. I still need to check that in the repository. I could copy with toMutableList() instead. But that would break sharing if the repository hands out the same list instance on purpose, so I keep the cast and check. Both code paths still index element 0 right away to set isClicked, so an empty result would throw. The existing comment already states that assumption, and I am not changing it here.

AppSettings.cameraList needs an explicit cast to List<ChooseInfo>. That matches the casts of templateList and gridList to List<AlbumBean> in AlbumActivity, so the accessor probably now returns an untyped or wider list. The cast is unchecked, so a list holding anything other than ChooseInfo would fail only later, at imagePaths.addAll or at use. That is a risk to keep in mind but not one to solve in this change.

The two smaller renames are SourceActivity.launcher.start(this, imagePaths.size) and puzzleFragment?.setOnLoadCompleteListener. Both need the same arguments and lambda as before. On the first type load the listener must still apply posters[2].puzzleLayout. I still need to confirm that launcher is the companion-level entry point on SourceActivity and that the fragment method takes a no-argument lambda.

A test should check five things. The screen builds. The first effect and the first title are highlighted after init, and mode comes from titleData[0].type. Action entry 1 opens the source picker with the current image count. Saving posts EventMessage(11) and then finishes. Replacing an image inserts the new ChooseInfo at replaceIndex, stores the banner list and posts EventMessage(13). The downloaded bitmap reaches replacePiece through onResourceReady.